When a file download in the chat fails, the caller is still handed the save path and treats the file as downloaded, so the row goes ahead as if the file were there. A failed download should be reported to the user, and the row should stay as it was.

Today getHttpFile logs a MalformedURLException, IOException or other Exception and then returns savePath anyway, which its own doc comment admits ("whether or not the download succeeded"). The adapter's OnFinished callback receives that string and calls onVoiceStart for the row. There is no way to tell a finished download from a failed one. A partial file may also be left behind, and it is probably worth a look whether that should be deleted. The simplest signal is to set savePath to null in each catch block. A separate success flag or exception would need more plumbing through the AsyncTask.

The skip-if-exists path still returns savePath unchanged. The doc comment must now say that savePath is returned when the file is there and null when the download failed. ChatAdapter.openFile has to check for null: it calls onVoiceStart only when content is non-null, and otherwise shows a "文件下载失败" toast and leaves the row alone. Other listeners of HttpFileDown may also assume a non-null result and still need to be checked. A test should pin down two things: a failing URL yields null, and an existing or successfully fetched file yields the path.